In the editor, the Filter button's label can be cut off: the button is not tall enough to show both its icon and one line of text below it. The label should always be fully visible under the icon so users can read what the button does.

The editor test currently grabs btnFilter only to call setEnabled(true) before clicking it. It never checks how the button is laid out, so a clipped label goes unnoticed. The button is a TextView with its icon drawn above the text. For the label to be visible, the view's height has to hold the top compound padding (which includes the icon), one line of text, and the bottom compound padding. The fix itself probably lives in the button's layout or style, for example its height, padding or icon size, and that still needs a look in the other files.

In the test, I keep a typed TextView reference for the button. I assert that getCompoundPaddingTop() plus getLineHeight() plus getCompoundPaddingBottom() is at most getHeight(). Then I enable the button through the same reference. This pins the layout rule itself instead of a hard-coded pixel size, so the test holds across densities and is a good guard against regressions.